The base binding activity is moving from a non-generic, always-initialised binding to a generic, nullable one. Callers such as the collage view still reach the binding through the old accessor. They need to use the activity's binding getter so the collage screen keeps compiling and showing or hiding the shape controller.

CollageView reads the shape controller layout in two places, hideShapeController and the back/tap handling that hides an open controller. Both go through activity.requireBinding() and then cast to CollageBinding. BaseBindingActivity is becoming generic over B : LayoutBinding. Its binding becomes a nullable @JvmField var that starts at null. The other call sites (TaskRunnable for TemplateBinding, SelectorPermissionCallback for PhotoSelectorBinding) move to getBinding(), so I do the same here for consistency. I still need to check that the activity's getBinding() exists and what it returns while the binding is null.

I keep the explicit CollageBinding cast rather than relying on the generic parameter. That would need the activity's declared type to carry the type argument, and I haven't confirmed that. The behaviour should not change. The controller is set INVISIBLE, and the shape editor is rebound when selectedShape >= 0. A quick test could open a shape, hide the controller, and confirm the editor fragment becomes visible.